GoudaJobAdapter imports its image-loading classes from an unclear com.c.a.b package and configures display options through single-letter builder calls. It should use the Universal Image Loader API under its real names, so it builds against the library and the options are readable.

Right now the adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.c.a.b and com.c.a.b.a. It builds its options with b(R.drawable.bg_no_logo), c(R.drawable.bg_no_logo), b(true) and d(true), then imageScaleType(ImageScaleType.EXACTLY), and the chain ends in build(). The single-letter names hide what each call does, and they probably don't match the library the project links against. I'll point the imports at com.nostra13.universalimageloader.core and its assist subpackage. I'll read the letter calls as showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), in that order. That keeps bg_no_logo for both empty and failed loads, and keeps EXACTLY scaling.

I'll keep the existing chain rather than adding a loading-state image, so behaviour doesn't shift beyond the renaming. ChancePositionFragment builds the same options with letter calls too, but its chain ends in a(ImageScaleType.EXACTLY) and d(), so it needs the same mapping plus those two. Other users of com.c.a.b still need a look. A test should confirm that an empty or failing URI shows bg_no_logo and that images are cached in memory and on disk.